The labeling stage names its entry points canLabel and applyLabeling, but the rest of the layout pipeline calls stages through canLayout and doLayout. So this stage doesn't fit in as a regular stage. It should answer to the same calls as every other stage.

Right now AbstractLabelingAlgorithm extends AbstractLayoutStage and exposes canLabel(LayoutGraph), which returns false for unsuitable graphs instead of throwing, and applyLabeling(LayoutGraph), which forwards to getDelegate().doLayout(graph) when a delegate is set. Callers that drive stages generically go through canLayout/doLayout, and the delegate call here already uses that name. The odd names mean this stage is probably not picked up through the common contract, or runs only under its own spelling. Other stages such as ChainedStore and BoundsConstrainer are being moved to the same names.

I'm renaming the two methods rather than adding thin wrappers. Wrappers would keep two spellings alive and invite drift. The bodies stay as they are: the nodeSizeCheckedKey data-map shortcut and the delegate's final say. Any subclass overriding canLabel or applyLabeling, and any direct caller, still needs a look, since those would silently stop overriding or stop compiling. A test should check that canLayout still returns false rather than throwing on a graph with bad node sizes, and that doLayout reaches the delegate.